The Wi-Fi scanner has several reliability problems. Access points using 80+80 MHz channels are reported with the wrong channel width, when they should count as 160 MHz. The calibration-mode toast asking users to disable Wi-Fi scan throttling is raised from background threads and can fail or crash. Calling the connectivity timer start while it is already running replaces the timer that holds the running task, so stopping it no longer works. Scan-time history can also be updated from several threads at once. All four should be fixed so scan data stays correct and the SDK stays stable.

Each scan path builds a `WifiData` from a `ScanResult` and turns the channel width code into MHz with `(int) (Math.pow(2, result.channelWidth) * 20)`. That works for codes 0 to 3, giving 20, 40, 80 and 160. Code 4 is `ScanResult.CHANNEL_WIDTH_80MHZ_PLUS_MHZ`, the 80+80 case, and the formula gives 320 for it. 80+80 is two 80 MHz segments, so 160 in total. The same expression appears in five places: the broadcast receiver and each of the timer or handler scan paths. All five need the fix.

For the width I am checking for the 80+80 constant and returning 160, with the power formula as the fallback. A lookup table or a shared helper would be neater. But the conversion stays in the same place in every path, and the open question is only how one enum value maps. I am also updating the comment in the receiver so it says that code 4 maps to 160, because that comment is where the mapping is written down. A test should feed each width code through a scan path and check the values 20, 40, 80, 160 and 160, and that code 4 never gives 320.

The throttling toast is raised with `Toast.makeText(...).show()` straight from inside the `TimerTask` runs and the scan callbacks. Those probably run on the timer threads or on the `HandlerThread`. `Toast` needs a thread with a prepared Looper. A plain `Timer` thread has none, so the call can throw. A looper that is not the main one can leave the toast unshown. The same three-line block appears in three places. I am moving it into one private method that posts the toast to `Looper.getMainLooper()` through a new `Handler`. That removes the copies and makes the threading the same at every call site. The message text and `Toast.LENGTH_LONG` stay as they are, and the toast is still shown only when the SDK mode is `SDK_CALIBRATION`.

`startConnectivityTimer` has a real ordering bug. The comment says a cancelled Timer cannot be reused, so the method creates a new one. But it assigns `connectivityTimer = new Timer(...)` before it checks `connectivityTimerRunning`. If the method runs a second time while the timer is running, the field now points at a fresh Timer with nothing scheduled. The old Timer keeps polling every 2000 ms, and its thread can no longer be reached. Any later cancel through the field hits the empty timer, so the polling never stops. I am moving the creation inside the `!connectivityTimerRunning` branch and cancelling the previous instance before replacing it. That way a restart after a stop never leaves a live thread behind. The method is already `synchronized`, so the check and the replacement happen as one step. Cancelling the old timer assumes `connectivityTimer` is never null at that point. I still need to check that the field is set when it is declared or in the constructor. A test should call start twice, then stop, and check that the task stops running.

`recordScanTime` changes `scanHistory`. It removes the oldest entry once the size reaches `minHistorySize`, adds the new time and rewrites the preferences. Several threads probably call it, so two calls at once could both see a full list and remove two entries, or could corrupt the list. Making the method `synchronized` is the smallest fix and matches how `startConnectivityTimer` is already guarded. I should check whether any other method reads `scanHistory` without holding the lock. The initial-delay calculation is one to look at. If it does, that method needs the same lock.

This all stays within the one class and does not change its public surface. The only new import is `android.os.Looper`.